The waypoint edit screen still reaches the database through a waypoint-specific DAO on the main activity, and it calls the coordinate converter as if it were a static object. The rest of the app is moving to one shared data-access object and a single converter instance. The edit screen needs to follow the same access path, so that it keeps compiling and saving, deleting and showing waypoints keeps working as before.

Today WaypointEditFragment deletes, inserts and updates through mainActivity.waypointDao. It reaches CoordinateConverter directly for wgsToProjected and formatTimestamp. The sibling fragments are switching to mainActivity.calazoDAO and to CoordinateConverter.instance: the list and track edit screens move to calazoDAO, and the list, info and search screens move to the instance. So this screen has to make the same move or it will stop building once the old accessors go away. I keep the method names it already uses, deleteWaypoint, insertWaypoint and updateWaypoint, because the list fragment already calls calazoDAO.deleteWaypoint. I probably still need to confirm that insertWaypoint returns the row id as a number that toInt() accepts.

The behaviour must not change. A pointId of -1 still means the waypoint is unsaved. Delete skips the DAO call for it but still clears the selection and reloads. Save inserts once and keeps the returned id, so later saves go through updateWaypoint and do not insert a duplicate. A timestamp of 0 still leaves the last info line empty. A test should pin the insert-then-update path with the id it keeps, that delete skips the DAO call while pointId is still -1, and the empty timestamp line. The trailing semicolons can stay. Other callers of the old DAO and the static converter across the project still need a look.